Configuring the alert dialog builder through showAlert is clumsy. Every dialog, whether for notification settings, logout, language or offline data, uses Java-style setter calls such as setCustomView, setCustomTheme, setClickListener and setShowListener. The LanguageSelectFragment dialog also passes the fragment explicitly, which other callers do not. We want dialogs configured with plain Kotlin property assignment and one consistent showAlert call, with no change to what any dialog does.

Today each showAlert block calls setter methods on the dialog builder and on buildButton: setCustomView(dialogContent), setCustomTheme(R.style.AlertDialogTheme_NegativeRed), setClickListener with a lambda, and setShowListener. That reads like Java inside Kotlin DSL blocks. The builder is probably being reworked so that customView, customTheme, clickListener and showListener are mutable properties. Once the setters go, every call site has to switch to assignment or it will not compile. That covers the add and edit reminder dialogs here, plus the teacher profile, lesson request, language select and offline settings dialogs. The language select dialog also drops its explicit this argument, so showAlert probably resolves its context as the fragment's receiver, and I need to check that overload. The one trap is that clickListener = { ... } must be typed as a function property. If it were a Java listener interface, the lambda would not convert the way it does with the setter.

Behaviour has to stay identical. The add dialog still requests focus and shows the keyboard only once it is visible, through showListener. The edit dialog keeps the NegativeRed theme and still deletes by the original notification.hour and minute. Buttons that had no listener still have none. A test or manual check should confirm that save, delete, logout and reject still fire their presenter calls, and that cancel or negative buttons with no listener simply dismiss the dialog.